When a comment or reply on a post already loaded in the feed (regular or pinned/sticky) is edited, the feed keeps showing the old comment. This happens even though the edited copy is available. Loaded posts should pick up the changed comment in place, re-render, and persist. Nothing should be duplicated, and the comment counts should not change.

Right now the state manager can add comments to posts, and addCommentInDb stores a new comment. Nothing replaces a comment that a loaded post already holds. An edit therefore leaves stale text in both the feed and the stored post. I'll add updateCommentInPostList on the base manager, which probably needs a matching declaration on FeedListStateManager to go with the override. It looks the post up with getPostFromPostList. If that finds nothing, it falls back to getPostFromStickyPostList, and I remember which list matched so I can redraw through refreshStickyPostsContentAtIndex or refreshContentAtIndex. For a reply, I find the parent among the post's comments by id and swap it inside getReplyOnComment. I'll reuse updateCommentInCommentList instead of adding or removing entries, so counts stay put. After the swap, storePostInDb saves the post.

Edge cases to handle: a null comment, a null post id, a post in neither list, or a post with a null comment list all return early. A reply whose parent is missing falls back to the top-level list. Tests should check that a top-level edit and a reply edit each replace the item without changing the list size. They should also check that sticky posts refresh through the sticky path, and that an unknown post is a no-op.